On the car list page, when the server refuses the request because there is no token or the token has expired, the pull-to-refresh spinner keeps spinning. The app does request a new token, but the list never leaves its refreshing state. A refused or failed answer should still end the refresh, so the page does not look like it is loading forever.

In CarListActivity the onSuccess callback of the list request parses the JSON and calls carListRefreshListView.onRefreshComplete() only inside the branch where Status is 200. Any other status leaves the PullToRefreshListView refreshing. According to the comment there, Constants.reFresh only asks for a new token, and this page is not retried, so nothing ever ends that refresh. The fix I want is to call onRefreshComplete() first thing in onSuccess, before the status check. Then a 200, a refusal, and a JSON parse error all stop the spinner. I prefer this to adding an else branch, which would still miss the exception path. Calling onRefreshComplete more than once should be harmless. The failure callback probably needs the same check. Other pages with a pull list, such as the compare list, likely have the same pattern and need a look.

The test should open CarListActivity with a device_token stored and no Token. It should then wait until the app has saved a new Token, which shows the refusal came back and a token was requested, and assert that carListRefreshListView is no longer refreshing.